The owner native ad view still looks up its layouts, view ids and drawables through separate ad resource holder classes. It also uses the older AdUtils helper and an unreadable call for the dominant image colour. The fragment ads and other owner-ad screens already use the app's own resources and the core ads AdUtils. This view should match them so it builds against the same resources and helpers. Its click should open the link the same way the other owner ads do. Nothing the user sees should change: same layouts, placeholders, fallback background colour and link placeholders.

OwnerNativeAdView picks one AdConfig at random and inflates either native_layout_small_owner (for NATIVE_BANNER) or native_layout_large_owner. It gets those layouts through AdLayoutRes, the views through AdViewIds, and the Picasso placeholders through AdDrawableRes. The large variant also loads the title URL twice. One load fills myImageViewFeature. The other goes through BitmapColorTarget, which colours myViewBg using getDominantColor. That method today is a chain of calls on a class with an unclear name, b.b.k.e.d_2, falling back to #403f4d. Clicks go through AdUtils.openUrl from common.app.util after "{SOURCE}" is replaced with "1" and "{ADS_TYPE}" with AppConfig.nativeType.

The problem is that this file is out of step with its neighbours. StyleAdFragment is dropping its own res holder imports for com.soltato.controlcenter.R and already imports AdUtils from core.ads.util. The new owner-ad pieces, RecommendView and AdPagerAdapter, use R directly and open links with AdUtils.openPlayStore. Keeping a second resource indirection and a second AdUtils just for this view means two sets of ids to keep in sync. It also means the holder classes cannot go away.

So I will import the app's R and use R.layout, R.id and R.drawable for every lookup, keeping the same resource names. I will also switch the AdUtils import to core.ads.util. I could keep the holder classes as thin aliases over R, but that keeps the indirection without adding anything, and the sibling code has already moved off it. For the colour, I will call android.support.v7.graphics.Palette.from(bitmap).generate().getDominantColor with the same #403f4d fallback. That says plainly what the method does. I am assuming the v7 palette library is already a dependency, since something had to provide the old call; I still need to check the build file. The click goes to AdUtils.openPlayStore with the same placeholder replacements, which matches RecommendView's use of nativeType. I should check that openPlayStore copes with arbitrary URLs and not only store links, because these configs may carry either.

There are edge cases to keep. The adId and title null-or-empty checks must stay, so an empty icon URL leaves the layout's icon and an empty title skips both feature loads. getDominantColor must still return the fallback when Palette finds no dominant swatch. The random index still comes from AdUtils.randomInt(0, ads.size() - 1). I should confirm the core.ads.util version treats both bounds as inclusive, like the old one, or the last ad could never be picked or the index could overflow.

Elsewhere, the two owner layouts and the drawables ic_loading_holder and bg_loading_large must exist under those names in the app module. The ids myImageViewIcon, myTextViewAdsTitle, myTextViewAdsBody, myButtonAction, myImageViewFeature, myViewBg and ad_stars must exist too. After that, any remaining users of AdLayoutRes, AdDrawableRes, AdViewIds and common.app.util.AdUtils should be moved over before those classes are removed.

A test should inflate both sizes and check that every findViewById result is non-null. In the large layout that includes the feature image, background view and RatingBar. getDominantColor should return #403f4d for a bitmap with no usable swatch and the real colour for a solid-colour bitmap. A click should hand openPlayStore a string with both placeholders replaced, using nativeType.